On a fresh till where bons have been paid but no Z report has been made yet, the till acts as if there are no new sales. The first day closing should recognise those paid orders as new sales volume, so report one can cover all sales.

Right now isNewSalesVolume starts out false and only compares numbers when both records exist. It takes the last paid order's bon number and compares it with the end bon number of the last Z report from ReportsModul.getLastZPartPayment. When that Z part payment is null, as it is before the first Z report, nothing sets the flag, so paid orders are treated as no new sales. The fix is to return true when there are paid orders but no Z report. I am not changing the case where there are no paid orders, which stays false, and the case where either bon number is missing, which also stays false. An exception still counts as new sales. I put the new check next to the existing null checks instead of reworking the comparison, and I update the Javadoc to say so.

The test setup also has to change. Right now it always makes an earlier Z report. I am moving that into a helper, earlierZReport, so only the tests that need a prior report call it. The open-table day-closing test then pins down the first closing. It should give report number 1 as the only Z report, and its totals should include the earlier cash bon: 17.70 overall, 7 cash and 10.70 EC. The printout should read "Z-Bericht Nr.: 1" and the uploaded file should contain 17.7.